The character catalogue tests open the list screen several times within one test, but every earlier screen stays alive in the background. A real user leaves one screen before opening it again. The stale screens may still react to loading results or server changes, which makes the tests less realistic and possibly order-dependent. Each earlier list screen should be properly left before a new one opens. The test about an engine that cannot open its package should also be dropped from this suite.

Right now `openList()` builds a fresh `CharacterListActivity` with `setup()` and then lets go of it. It waits in steps of 50 ms, at most 40 times, for `layoutLoading` to stop showing, and returns the list view. Every call leaves the previous activity resumed. The failure case in the same test is worse: it builds yet another list after `stopServer()` while the earlier one is still live. That is not what a person does. A screen that is still alive could keep listening for the catalogue load and probably interfere with what the later screen shows. My fix is to keep the `ActivityController` of the last list in a field. Before building a new one, I take the old one through `pause().stop().destroy()`, the same order the user's back action would cause. The field starts null, and JUnit gives each test a new instance, so the first call needs only a null check.

The failure path keeps its own direct build and does not go through `openList()`. It needs a fixed `idle(1500)` and then reads `textProgress` for `characters_list_failed`, rather than waiting for loading to vanish. So I destroy `shownList` explicitly right before that build. The last screen opened in a test is left as is. I also take out `engineThatCouldNotOpenItsPackageCanBeStartedAgain` from this suite. Whether that behaviour is still covered elsewhere still needs a look. The existing assertions on rows and the failure text should still hold once the earlier screens are gone.